Compose lambdas such as ContentWrapperLambda return a project-local unit singleton, UnitValue.INSTANCE, where callers typed against Kotlin function interfaces expect kotlin.Unit. The return values should be the standard Kotlin Unit across these classes. This keeps the classes consistent with Kotlin callers and avoids mismatches where Unit is compared or cast.

ContentWrapperLambda's invoke forwards to VisibilityAnimations.animatedEnterExit, passing the changed flags with the low bit set. It then returns UnitValue.INSTANCE, imported from core.UnitValue. Some sibling classes import the same idea from unit.UnitValue instead. So there are at least two local unit types. Kotlin code that receives these results probably expects the one kotlin.Unit object. A separate singleton would break identity checks or casts to Unit. I want every one of these lambdas to return the same value that Kotlin itself returns.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE. The forwarding call and the flag handling stay exactly as they are. I could wrap or alias the local class instead, but that keeps two notions of Unit alive. Switching directly is simpler. The same swap is needed in the sibling lambdas, including the ones that hold the value in a local variable before a switch on arity or kind. Afterwards I still need to check whether anything else refers to UnitValue. A test should check that invoke returns exactly kotlin.Unit.INSTANCE by identity.